Extraction has no tests for two situations users can hit. When a file named like a tar or 7z archive is really junk, the user should get a clear error message instead of silence. When a tar holds an entry whose name climbs out with "../", nothing should be written outside the folder the user chose. Both outcomes should be fixed by tests so they cannot regress.

The existing extraction tests only cover archives that extract cleanly, for example waiting until "outapk" holds content. Nothing checks what the user sees when an archive cannot be read. So I write 1024 bytes of 'x' as both bad.tar and bad.7z and extract each with no password and an empty name. The two formats probably fail in different places, so I expect different messages: R.string.extract_fail for the tar and R.string.file_corrupted_not_zip_file for the 7z. Between the two runs I dismiss the first dialog with ShadowDialog, so the second wait sees the new message and not the old one.

For entry names, I build escape.tar with the entries "x.txt" and "../evil.txt". The file behind "../evil.txt" comes from the temp root. Archives.tar probably has to be able to take an explicit list of entry names, which I still need to check. The test waits until "escape" appears in the list. It then asserts that escape/x.txt holds Archives.X and that evil.txt does not exist in storage. The test needs a java.util.List import.